The Robolectric tests for the mobile app all repeat the same setup boilerplate. Each one reaches into the stub server's Store to create users, adds ideas through Ideas.of(store), waits by hand for the timeline ListView to fill, casts views to read their text, and presses alert buttons through ShadowAlertDialog. SupportersTest, CommentsTest and IdeaActionsTest each carry their own copy, which makes them long and hard to read. I'd like each test to read as the scenario it checks, with the shared steps done once in the common test base. Assertions and behaviour should stay exactly the same.

Right now listsTheSupportersAndFollowsOrUnfollowsEach takes a Store from server.store() and adds bia by hand. It builds an Ideas to post her idea with a long argument list of 5 and nulls. When giving support it checks userByName and falls back to addUser. After opening MainActivity it finds lstIdeas, idles until the list has children, and only then reads the first row. For the unfollow confirmation it goes through ShadowAlertDialog.getLatestAlertDialog() and AlertDialog.BUTTON_POSITIVE. None of this is specific to supporters. CommentsTest and IdeaActionsTest have their own versions, including private store fields.

I'm moving these steps into AppTestCase, which already provides signIn, open, follow, idleUntil and lastAlertMessage. I'll add a user(name) that returns the existing Store.User or creates one, a textIdea(author, title, text) that returns the new id, and a timeline(activity) that waits for rows before returning the ListView. I'll also add text(view or activity, id) and clickAlert(which). clickAlert takes the DialogInterface constant, so the tests no longer need to import AlertDialog or the shadow. I could have kept a helper private inside each test class, but the same steps appear in several classes, so the base class is the right home. The base will need imports for ListView, TextView, ShadowDialog, Ideas and Store.

Some edge cases matter. user("ana") has to return the account signIn already created, not a duplicate, because ana supports the idea and must later count as the viewer whose follow button is GONE. textIdea must keep the old defaults so the row still shows the same values. timeline must idle until rows exist, as the inline code did. Otherwise getChildAt(0) returns null. clickAlert should act on the latest dialog, just as ShadowAlertDialog.getLatestAlertDialog did. The Follows instance is now built from server.store() directly. It still needs to be the same store the server serves, which it should be, since the old code took its store from the same call.

The assertions stay as they are. There should be "3 apoiadores", carla first, the third row's follow button GONE, the "Deseja deixar de seguir dani?" prompt, then "Seguir", and follows("ana","dani") false. The test should still pin down support order and follow toggling. If any assertion changes, the helpers have changed the setup rather than just hidden it.